On the "My" tab, three of the eight tiles open the wrong screens. The tiles at positions 4, 5 and 6 should open the house, wallet and messages screens in that order, but today each of them opens a different one of the three. Users land somewhere other than where they tapped.

In FragmentMyTabViewModel the click handler branches on signValue. Today "4" starts MyWalletActivity, "5" starts MessageActivity and "6" starts MyHourseActivity. The branches for "1" (MyRelationActivity), "3" (MyVisitRecodeActivity), "7" and the one that starts OpenDoorActivity stay as they are. The test clicks each row in turn and pairs it with a screen at the same index, so row i probably carries sign i. That means the fault is purely in which activity each of these three signs starts. I remap them so that "4" starts MyHourseActivity, "5" starts MyWalletActivity and "6" starts MessageActivity. I leave the tile data alone, because reordering it would probably also move the labels and icons that users already see in those positions.

In MyFragmentTest, the screens array has to follow the new mapping at indices 4 to 6. The other five entries stay unchanged, including ManagerMentActivity at index 0 and VideoWatchActivity at index 7. The test clears the queue of started activities and then clicks all 8 rows. It should still check every row, so that a swap between any two tiles is caught, not only among these three.